The preference-store helpers are scattered. Repositories such as the AV settings repository take a `DataStoreKt` handle, while others take `ConsentPreferences` or import `observeKeyWithDefault` from differing packages. Consolidate so every repository receives one injectable helper type and reads keys through one shared API.

Today AvSettingsRepository takes `store: DataStoreKt` next to its context and SettingsMigration. Sibling classes do the same job in other ways. SettingsStateHolder calls the static `DataStoreKt.preferenceFlow`. SecuritySettingsRepo goes through `ConsentPreferences`. Other callers import `observeKeyWithDefault` from `app.util` or `campaign`. The cause is that the same read/write helpers sit under several names and packages, so the constructor types disagree with what the graph provides and cannot be injected uniformly. I am moving all of it onto `DataStoreHelper` in app.campaign. It is a thin class that forwards to top-level functions, which keeps it injectable while still letting callers use `observeKeyWithDefault` directly.

In this file I swap the constructor type to `DataStoreHelper` and import the top-level `observeKeyWithDefault`. The rest of the body still needs a look for any `DataStoreKt.preferenceFlow` calls. The continuation field in app.settings2 and the other call sites change as well. A test should check that a key read through the helper emits its default when the key is unset and the stored value after a write.